The logistics bean classes have names that say nothing about what they hold: a waybill's status records are typed as Mlist, its ship position reports as List1, and the response wrapper as a generic Result. Anyone reading the logistics screen or its list adapter has to open the bean files to learn which list is which. Please give these types descriptive names and update their users, the adapter and the logistics activity. No visible behaviour, JSON field mapping or row ordering should change.

The adapter takes two lists. The first, `list`, is typed as Mlist and is bound first, showing msg and createtime. The second, `list1`, is typed as List1 and is bound after it, with the toponym placed before the message when it is present. The class comment has to explain that List1 entries "also carry a place name", because the type name gives no hint. WuLiuBean's `result` is a `Result`, which is vague and likely to collide with other types called Result. I am renaming the classes rather than only adding comments, because the names show up at every use site. Mlist becomes WuLiuStatusRecord and List1 becomes WuLiuPositionReport. A new WuLiuResult holds `list` and `list1`.

I am keeping the property names `list` and `list1` inside the data classes. Those names probably match the JSON keys that the API client deserialises, so renaming them would break parsing. The same goes for the fields inside the renamed records (createtime, date, id and the rest), which keep their names. Only the Kotlin type names change. In the adapter, the field types, constructor, setList and the two locals in onBindViewHolder get the new types. The comment is rewritten to describe status records and position reports. The binding logic stays as it is: indexing by sizeOf(list), the null check on toponym, and the two-space separator.

Elsewhere, LogisticsActivity needs new imports, and its `listwai` and `listnei` fields need the new types. I should search for any other references to Mlist, List1 or the old Result, and check that no other bean depended on that Result class before I delete or keep it. A parsing test should feed a sample response into WuLiuBean and check that both lists fill with the right types. An adapter test should confirm that status rows come before position rows and that a null toponym produces no prefix.